The dependency-injection component refers to the support-library, OkHttp and Retrofit types through short, unclear names such as u, e_2, w, l and e.c_2. These names do not match the library classes the surrounding modules use, so the component neither reads clearly nor lines up with the providers it wires together. The component should refer to the fragment manager, the activity, the HTTP client, its cache and the Retrofit instance by their real library class names. The object graph it builds and its scoping should stay as they are.

Right now AppComponentImpl imports android.support.v4.b.u, android.support.v7.app.e_2, e.w and g.l, and it types the cache provider as e.c_2. The application-level fields include cacheProvider, okHttpClientProvider and retrofitProvider. The fields in the inner ActivityComponentImpl include activityProvider and fragmentManagerProvider. All of them are declared as d.a.a_2 of those unclear types. The modules and provider classes are moving to the real types. ApiModule now returns okhttp3.Cache, OkHttpClient and Retrofit. FragmentManagerProvider and FragmentNavigatorProvider take AppCompatActivity and FragmentManager. Once they change, the component's field types no longer match the create() signatures it calls. That mismatch is the real reason this file has to change now, not only the readability gain.

I am keeping the change narrow and only swapping the type arguments. The d.a.a_2 and b.a.b_2 wrapper types are still unclear names too. Renaming them, though, would ripple through every provider class, so I leave them for a separate step. For the cache I write okhttp3.Cache fully qualified and do not import it, which matches ApiModule and OkHttpClientProvider. Generic arguments are erased at runtime, so this is a compile-time alignment. How the graph is built and when each provider creates its object should stay the same.

Some other places still need a look. These are the Retrofit, cache and API-service provider classes, ActivityModule's provide methods, and anything else importing the old short names. The build has to agree end to end. A test should check three things. First, the component compiles and builds. Second, an activity component hands back a FragmentManager taken from the injected AppCompatActivity. Third, the API service is created from a Retrofit backed by the configured OkHttpClient.